The type that holds a place offered on the select-location screen has the unclear name Location2. That place can come from the places search or from the venue search. The name says nothing about what the type is. It also collides in spirit with android.location.Location and with the double-array coordinates the fragment already passes around. Rename the type to something that says it is a picked place, across the fragment, the search callbacks, the marker code, MinyanInfo and the tests. Behaviour should not change, and the code should be easier to read and maintain.

Today the fragment keeps an ArrayList of Location2 in `locations`. `loadNearbyLocations` seeds that list as empty, then starts both `MinyanService.searchLocations` and `VenueSearch.searchVenues`. Each callback parses its JSON through the static `parseList`, with flags true, false for the places form and true, true for the venue form, and hands the result to `appendLocations`. `onLocationSelected` takes one of these objects and passes it to `MinyanInfo.setLocation`. The class's own doc comment already calls it "a place offered on the select-location screen". So the name Place matches what the code means, while "Location2" only hints that it is a second kind of location.

I am doing a plain rename and not merging the type into something existing. The fields (latitude, longitude, name, address, iconUrl, placeId, reference, markerId) are specific to this screen. Folding them into MinyanInfo or an Android type would change behaviour. The rename is mechanical. It covers the class file and its test class, every import, the field type, and the parameters of `setLocations`, `appendLocations` and `onLocationSelected`. It also covers the loops in AddMarkersRunnable and InfoWindowClickListener, the field and constructor in MarkerIconCallback, and `MinyanInfo.setLocation`. The cast `(Location2) null` in ButtonClickListener2 has to become a cast to the new type. It is probably there to pick between `setLocation` overloads, so that call must still compile unambiguously.

The existing parse test, renamed to match, should keep pinning both JSON forms. Results without coordinates must be skipped, and the venue form must leave iconUrl null. I still need to look through the other files for stray references, such as layouts or reflection, that the compiler would not catch.